The retry flow in AcessoBioListenerCoroutine is built against CaptureEventHandler, and it reads the dispatcher through a static helper. The related coroutines work directly with CaptureController. The listener should use the controller as its source, so the retry path depends on one consistent object.

Right now the listener coroutine holds a CaptureEventHandler as `source`. In its first state it calls the static CaptureEventHandler.getDispatcher(source) to get the CoroutineDispatcher. It then builds a TryAgainCoroutine from that same source. The companion change moves TryAgainCoroutine from CaptureController.getActivity(capture) to reading `capture.activity` directly. So the retry machinery is centering on CaptureController and its properties. Keeping the listener typed to the event handler leaves two sources of truth, and it keeps the awkward static accessors in use.

I'll retype the constructor parameter to CaptureController and read `source.dispatcher` directly. Passing `source` into TryAgainCoroutine then lines up with the controller it probably expects. I still need to check that CaptureController exposes `dispatcher` as a readable property. I also need to update every place that constructs AcessoBioListenerCoroutine so it passes the controller instead of the handler. A test should confirm that the try-again block runs on the controller's dispatcher and still ends up calling retryCapture.